The local file paths for the app's JSON data are looked up through a Utilities helper whose name says XML, and nearby methods are also called XML even though everything here reads and writes JSON. This misleads anyone reading the code. The names should say JSON, and the paths and behaviour should stay exactly as they are.

JSONRegularizacion sets its stock, document and header file paths from Utilities.getPathByNumXml, using indices 11, 13 and 14. These files are JSON and are parsed with the json-simple JSONParser. So the helper's name is wrong. The other JSON readers have the same mismatch: tokens, terminals, providers, orders and lists. So do JSONListas.readListasXML and ItemFragment.saveXMLinLocalSD. I rename the accessor to getPathByNumJson in Utilities, keep its signature and index table, and point every caller at it. I don't add a second method next to the old one, because keeping both names would leave the misleading one in use.

Every index has to stay the same, because only the name changes and not which file each index resolves to. The callers to update include the ItemFragment save paths, the test base PruebaApp, ConfiguracionFragment and its Javadoc, and probably other places that I still need to search for. The existing tests that write and read the token file at index 1 should keep passing, which shows the paths resolve as before.